When the game folder is missing or incomplete, the game can start without its files. Other parts of the app, such as the component that repairs or downloads those files, have no way to tell whether the engine's native session is already running. A startup that is waiting on the folder is also never told when the files are in place. The engine should start only once its files are ready. Code elsewhere needs to be able to ask whether a session is live and to report a finished repair without blocking.

Today GameActivity keeps a static sInstance. That field is set only after super.onCreate, once mLayout exists, and is cleared in onDestroy only if it still points at this instance. It answers "which activity owns the overlay", not "is the engine running". The native session starts inside super.onCreate, so there is a window in which the engine runs but sInstance is null. I add a separate volatile static flag. It is set just before super.onCreate and cleared in onDestroy, and is exposed through a static accessor that code off the UI thread can read. Clearing it unconditionally in onDestroy, unlike sInstance, is probably acceptable because the native session is process-wide. Still, I need to check the case where a newer instance's onCreate runs before the older instance's onDestroy.

For the repair signal I keep a static gate object. A static method calls repaired() on it and must never block, because the repair code may call it from any thread. The gate class and the code that waits on it in the startup path are not part of the change. Tests should check that the flag is false before onCreate and after onDestroy, and that a repair signal sent before anything waits still releases a later wait.